The user section VIP adapter no longer builds: the user info type and the SectionHeader widget have changed how they expose VIP status, permanent membership and the header title. The VIP card and subscription panel should compile and render exactly as before.

Today onBindViewHolder reads item?.isVip and item.isPermanent as properties and assigns tvSectionName.title directly. The user model probably now exposes these checks as functions, isVip() and isPermanent(), and SectionHeader probably takes its text through setTitle() rather than a writable title property. The other section adapters switch to setTitle as well. So these call sites need to follow the new API. I could add property shims back on the model or widget, but that would keep two ways of reading the same thing. Updating the callers keeps the code consistent with the rest of the project.

The behaviour must not move. A null item still compares as not equal to true, so it takes the non-VIP branch and shows lySubscription. btRenew text is still set only for permanent members. The header still takes its count from the same getEquityList() call as the list, so the title matches the items. A test should cover three cases: a null item shows the subscription panel, a permanent VIP gets "永久会员" and "查看详情", and the title number equals the equity list size.